The splash, manifest-check and login helpers have awkward "2"-suffixed names (getSplashConfig2, checkManifestConfig2, login2), with no unsuffixed counterparts meant for callers. Callers and tests should use the plain names with unchanged behaviour, so the API reads cleanly.

ConfigHelper exposes getSplashConfig2(Context), which lists the root assets and builds an ImageBean from an "ll_splash_image" file name. SplashActivity calls it, and ConfigHelperTest exercises it in splashMillisComeFromTheImageName. In the same way, SDKBridge calls AppManager.checkManifestConfig2 and ApiRequestHelper.login2. The suffix tells a reader nothing. I want the plain names getSplashConfig, checkManifestConfig and login, with the method bodies left as they are. Keeping the old names as deprecated forwarders would be possible, but they would just add more clutter. Before I rename, I need to check that each class has no existing unsuffixed method with the same signature that would clash or need removing.

Every call site has to move with the rename: SplashActivity, SDKBridge's config check and commLogin, and probably other callers elsewhere. Compiling the project will reveal any I miss. The test needs only the method name changed. Its assertions stay as they are: index 3 from "ll_splash_image.3.png", null for "splash.png", and the existing catch of StringIndexOutOfBoundsException for "ll_splash_image.png". That way the test checks that the renamed method behaves exactly as before.